The success callbacks we write for HttpCallback2 each name their payload parameter differently: some call it str, some obj. Anyone reading or searching the fragments, activities and dialogs has to check each callback to see what the parameter holds. We want one consistent, descriptive name for that success payload across the codebase, starting with the personal-settings screen. Behaviour must not change: same toasts, same logging, same session updates.

In this fragment, the anonymous HttpCallback2 implementations take their success payload as a parameter named str. That covers the video on/off toggle, the voice on/off toggle, the chat-fee toggle and the default head-photo update. The video and voice callbacks pass str to Logger.logWarn. The others ignore it and work from captured values such as value and big. The name tells a reader nothing about what the server returned. Other screens use obj for the same role, so the convention drifts from file to file.

I'm renaming the parameter to data in every onSuccess override here, and updating the two Logger.logWarn references to match. I'm picking data over str or obj because it describes the role, the response payload, rather than the Java type. It also works unchanged when the generic type is not String, as with VerifyPhonenumberEvent elsewhere. The same rename goes through RelieveFriendlyDialog and RegisterUserActivity4 so their callbacks read the same way.

The risk is a missed reference. If any use of str inside a renamed callback is left behind, it will either fail to compile or, worse, quietly bind to an outer variable of the same name. I still need to check each renamed body for that. The rename doesn't affect overriding, since Java matches overrides on signature, not parameter names. The toast strings, the EventBus posts and the UserSession calls are untouched, so there is no new behaviour for a test to cover. A clean build is enough to confirm nothing was missed, and the existing tests for these flows should still pass.